The photo editor loads and scales images through the older `BitmapUtils` helper, while the rest of the app is moving to the shared image utilities in the photoblenderultimate package. The initial photo load should go through the shared helper, so that bitmap decoding and scaling behave the same on every screen.

`LoadImageTask` decodes the first path argument in the background with `BitmapUtils.decodeScaled`. It bounds the decode by the editor's `screenWidth` and `screenHeight`, and on any exception it prints the stack trace. Other screens, such as the share screen and several effect views, are being moved to `ImageUtils` in the photoblenderultimate utility package. If this task stays on `BitmapUtils`, the editor's first load could scale differently from everything downstream. The fix is to call `ImageUtils.loadScaledBitmap` with the same three arguments and swap the import. The path-only-first behaviour and the exception handling stay as they are.

I still need to confirm that `loadScaledBitmap` takes the bounds in the same (path, width, height) order and returns null rather than throwing on a missing file. `ScreenPhotoEditor`'s comment about the decode bounds should be updated to name the new method. A test should open the editor on a known photo and check that the loaded bitmap is non-null and fits within the screen bounds.